When goods are pushed to a channel through the send-list service, two defects appear. First, if a goods record in an updateSendGoods request has no SKU list (null rather than empty), the loop that fills in SKU external codes throws a NullPointerException and the send fails. Second, when building the parameter maps for goods and for SKUs, a non-null memberCcode is not passed through: the map receives the Boolean false instead of the actual code. Goods without SKUs should be processed normally, and downstream templates should receive the real memberCcode.

Right now the block that assigns goodsEocode and then walks rsResourceGoodsDomain.getRsSkuDomainList() to fill in each skuEocode iterates the list directly. A for-each over a null list throws a NullPointerException. The existing comment already admits this: only the up/down/delete branch further down checks that the list is non-empty, so an updateSendGoods payload whose goods carry no SKUs crashes before anything is sent. Having goods with no SKUs is a legitimate case, so the fix is to treat a null list as empty rather than reject it.

I want the smallest change at the loop site. I could wrap the loop in an if, but iterating over a fresh empty ArrayList when the getter returns null keeps the loop body and its indentation unchanged and makes the intent obvious in one spot. I won't call setRsSkuDomainList with an empty list on the domain, because that would change the object that later goes into smap and other consumers. The existing branch that checks for non-empty still behaves as before. I also reword the comment so it says null is treated as empty and no longer claims an exception is thrown.

The memberCcode bug is a copy-paste slip in a ternary. The condition is null==getMemberCcode(), but the else branch repeats the same null comparison, so when the code is present the map stores false, a Boolean, rather than the string. Anything downstream reading "memberCcode" from smap, probably a template or a channel API mapping, gets false. The comments beside both sites even describe this as the current behaviour. The fix is to return the getter's value in the else branch, once in the goods map built around rsResourceGoodsDomain and again in the SKU map built from rsSkuBean.getRsResourceGoods(). The null case still yields "", so callers that rely on an empty string keep working. I update both comments to say the code itself is stored.

For edge cases: an empty SKU list behaves as before. A null list now skips SKU eocode generation entirely, and goodsEocode is still resolved. memberCcode equal to "" now passes through as "" rather than false. I should check that consumers of smap do not compare against false, but that comparison would have been meaningless anyway.

Tests should cover three cases. An updateSendGoods call with a goods domain whose SKU list is null should complete without an exception and still set goodsEocode. Both the goods-level and SKU-level maps should carry the exact memberCcode string when one is set. Both maps should carry "" when it is null.